Three things in the number rule service misbehave. First, searching number defines and define index rules is case-sensitive in practice: typing "YYZZ" or "LOOSE" finds nothing even though matching names exist in lower case. Second, listing index rules for particular defines ignores the ids passed in and returns every rule. Third, checking a new, unsaved index rule for duplicate names or codes does not work as expected, because the rule has no id yet. Searches should ignore case, listing by define should filter to those defines, and duplicate checks should also work before a rule is saved.

The two search methods split the query string into terms and bind each one as "%term%". The HQL compares it against lower(numbername) or lower(indexname) and lower(numbercode), and also against concat(id,''). Only the column side is lowercased, so any upper-case letter in a term can never match. The fix is to lowercase the term before binding it. The id comparison is unaffected because digits have no case. The counter rule search has the same pattern and needs the same change.

listNumberDefineIndex takes varargs numberDefineIds but calls baseDao.criteria with no restriction at all. I keep that behaviour when the array is null or empty, because callers that pass nothing still expect every rule. Otherwise I add Restrictions.in on "numberDefine.id" with the ids cast to Object[]. The cast makes the Integer[] go through as the varargs values and not as one element. I could change the signature, but the existing call shape already expresses the intent.

getSame currently ANDs the name-or-code match with not(eq("id", id)). For an unsaved rule, getId() is null, and it is probably the null in eq that breaks the query: the id condition excludes everything, so no duplicates come back. I build the or-criterion first and add the id exclusion only when an id exists. That keeps the behaviour for saved rules and makes the draft case return every rule sharing the name or code. In the draft case only indexname may be set, so the numbercode eq also gets a null. It then matches nothing, which is acceptable because the name branch still matches.

The tests should cover several cases. Upper-case queries ("YYZZ 副本", "LOOSE", "150 Road") should return the same totals as their lower-case forms. listNumberDefineIndex(define.getId()) should return only that define's single rule, while the no-argument call still returns at least three. getSame on a draft with only indexname "rule a" should find both saved rules with that name. For a saved rule, getSame should still exclude the rule itself.